The drawer offers no way into the local ERP screens: expenses, reports, POS print settings, and the two admin views. A supervisor or admin who needs them cannot get there from the menu. Each should appear in the drawer under the right section, "Finance" or "Système", and only for roles allowed to see it. The drawer test that opens every entry should also confirm that each of these screens shows its own content.

Right now WOLO_DRAWER_ENTRIES lists the Finance entries (accounts, payment_methods, taxes) and the Système ones (print, hardware, sync, users_roles, commercial_workspace, settings), each built with entry(id, section, minimum role). None of them points at the local ERP destinations, even though LocalErpNavigation already names them. I'll reference those ids directly instead of repeating string literals, so the drawer and the navigation cannot drift apart. EXPENSES and REPORTS belong in Finance at SUPERVISOR, the same level as print and sync. POS_PRINT goes in Système at SUPERVISOR. ADMIN and ADMIN_FULL go in Système at ADMIN. I'll place them after the existing entries in each section, so the current order stays the same and the Session block stays last.

The eachDrawerEntryOpensItsScreen test walks every entry. It should check, for these ids, a text that only the real screen shows under its bar, such as "Trésorerie locale" or "Nom taxe *". Checking the title alone would pass on a placeholder screen. I still need to confirm that the navigation host actually routes these ids.